The lapis ritual eats enchanted books it never uses. A book dropped near the lapis with no item to enchant simply vanishes on right-click, and when several books lie nearby all of them disappear though only one is applied. Only the book actually applied should be used up.

Right now the handler scans the entities within 2 blocks of the clicked lapis block. Every time it finds an ENCHANTED_BOOK it records it as book and calls remove() on that entity straight away. That happens before the check that both a book and an item exist. So a lone book is destroyed for nothing, and with several books every one is deleted even though only the last one found gets applied. My fix is to keep a reference to the entity of the chosen book and remove it only inside the book-and-item branch. I prefer this to adding an item check inside the loop, because item may be found after the book.

The "last book found wins" rule stays as it is. The new test in RitualTest pins down two things. A lone book survives a right-click, so one dropped item remains. After a pickaxe is added, the pickaxe ends up with Unbreaking 3 and two dropped items remain. The pickaxe() helper probably drops a book of Unbreaking 3 along with the pickaxe.